When every mail in the inbox is deleted, the list keeps showing the old messages, and the "no message" state never appears. Refreshing the inbox while the store is empty should clear the list and show the empty-inbox message, so users see that the mail is gone.

Today `refreshMailList` only acts when `MailManage.newInstance().show()` returns a non-empty list. When the list is empty and `mailAdapter` already exists, nothing happens, so the adapter keeps its stale data. The existing comment says as much. `checkVideoMessage` also decides the empty state only by `mailAdapter == null`. An adapter that exists but holds nothing is therefore treated as having mail, and `loadingView.success()` runs instead of `failed(R.string.my_msg_no_message)`.

My plan: when the store is empty and the adapter exists, call `changeAllData` with the empty list, then run `checkVideoMessage`. That method also chooses between the video-advert layout and the loading view, so I don't duplicate that logic. Its empty test must also count `getItemCount() == 0` as empty. In the refresh path with existing data I call `loadingView.success()` after `changeAllData`, so a view left in the failed state recovers when mail arrives. If the adapter is null and the store is empty, nothing changes. A test should delete all mail from a populated inbox, then check that the list is empty and the no-message text shows, and that new mail brings the list back.